The dismiss listener only works with our own DialogHostFragment, because it reads that class's dialog field directly. Other dialog fragments in the app cannot use it. It should accept any androidx DialogFragment so the same dismissal handling can be shared across them.

Right now DialogDismissListener keeps a DialogHostFragment and reads its public `dialog` field in onDismiss. If that dialog is null, the dismissal is ignored. The dependency on a concrete class and its field is the only thing that ties the listener to that one fragment type. To loosen it, I want to hold an androidx DialogFragment and get the dialog through getDialog(), which any DialogFragment provides. That is better than adding an interface for fragments to implement, because the framework type already offers exactly the accessor I need.

The null check has to stay, because getDialog() can also return null, for example after the dialog is torn down. The rest of onDismiss, past the null check, probably needs a look too. If it touches other DialogHostFragment-only members, it has to move to DialogFragment APIs. Callers that construct the listener should still compile, provided DialogHostFragment extends DialogFragment, which I should confirm. A test should check two things. When getDialog() returns null, nothing is forwarded. When it is non-null, dismissal is handled as before for a plain DialogFragment.